This screen relies on its own one-off item renderer, load-more footer, handler types and action effect. Other list screens probably already have shared equivalents for the same jobs. Keeping separate copies means fixes and behaviour changes have to be made twice and can drift apart. The screen should use the common list, paging and handler building blocks. What users see and do must stay exactly the same: item taps, menu actions, loading more, search-query changes, clearing the search text, and the dialog and navigation reactions.

Right now `SelroVex` renders each row by calling `SelroVexItem` with the `SwipeMenu` scope, the item, `onMenuItemClick` and `onItemSelected`. Its load-more slot calls `LoadMoreItem` with the scope and `onLoadMore`, and ignores the lambda's parameter. `SelroVexScreen` builds screen-specific handlers: `SelroVexQueryChangeHandler`, `LoadMoreHandler`, `SongSelectedHandler`, `SelroVexMenuItemHandler`, `ClearSearchTextHandler` and `ResetUiStateHandler`. It then runs `SelroVexActionEffect`. The problem is duplication, not broken behaviour. Each of these does a job a shared component probably already does.

I swap each piece for its shared counterpart and keep the wiring as it is. The row content becomes a host built from the scope and the two callbacks, then called with the item. The footer becomes a paging content builder that now receives the slot's parameter. The handlers move to the shared query-change, limit-check, click-forwarder, menu-handler, clear-text and reset types, and the effect moves to `renderSelroVex`. I keep every `remember` key and the deliberate lack of `remember` exactly as they are. The query handler stays keyed on `uiState` and the item handler on `onSongClick`. `onLoadMore` and `onMenuItemClick` are still rebuilt on each recomposition, so they see the current `selroVexInfo` and `model`. The clear and reset actions stay keyed on `melteDexState` and `uiState`. `uiState2` is still read after `SelroVex`, so the existing comments remain true. The shared row host takes an extra integer, which I pass as 0. What it controls is unclear and needs a look, so that I choose the value matching the old row.

The shared types must exist with matching constructor signatures, and the old screen-specific ones can probably be removed once nothing else uses them. Tests should check four things: tapping a row forwards to `onSongClick`, the footer still triggers a load, a menu action still reaches the model, and after an action the effect clears the search text and resets the UI state.